Paged queries through the common service return the wrong rows. Asking for three rows from row 1 yields more than three, because the end row is passed where a count is expected. Paging with a RowSelection ignores the page size set through maxRows and uses the fetch size, which defaults to -1. Pages should hold exactly the rows requested, starting at the requested row.

When pageFlag is set, getData calls commonDao.find with data.getStartRow() and data.getRowCount()+data.getStartRow(). The comment above that call says the DAO takes an end row. The DAO hands its last argument to sqlMap.queryForList as the maximum number of rows, so it is really a count. With startRow 1 and rowCount 3 the page is too long. The lookup that uses properties[0] is worse: it passes rowSelection.getFetchSize() as both the first row and the length. In CommonDaoImpl, the RowSelection overloads also page by getFetchSize(), not getMaxRows(), so a caller who sets only firstRow and maxRows gets a length of -1. I could keep the end-row convention and subtract inside the DAO, but queryForList already takes skip and max, so passing the count straight through is simpler.

I'll pass getRowCount() unchanged in both branches and fix the comment. The properties[0] lookup will pass getFirstRow() and getMaxRows(). In the DAO I'll switch both RowSelection overloads to getMaxRows(), and drop the RowSelection javadoc on getFetchSize that claims the DAO uses it as the limit. A test over five rows a to e should pin the results. startRow 1 with rowCount 3 gives "bcd", and startRow 3 gives "de", which covers a page that runs past the end. A RowSelection with firstRow 2 and maxRows 2 gives "cd" with a total of 5.